In Screen1's dispatchEvent, the local that holds the symbol built from the registered component name is called registeredObject. It sits right next to componentObject, so it reads like the component itself. It should be renamed to reflect that it is a symbol, so the identity check reads clearly. Behaviour must not change.

At present dispatchEvent turns registeredComponentName into a SimpleSymbol through misc.string$To$Symbol and stores it in registeredObject. It checks that the symbol is bound with isBoundInFormEnvironment. Then it compares lookupInFormEnvironment of that symbol against componentObject by identity before it looks up the handler. The name registeredObject suggests the value is the component object. That makes the identity comparison look as if it compares two objects of the same kind, when really one side is the result of a symbol lookup. I will rename the variable to registeredSymbol, which matches its SimpleSymbol type.

This is a local rename only. All three uses sit inside this method, so nothing else has to change. The binding check, the comparison and the handler lookup keep their logic. No new test is needed. Existing event-dispatch tests, if any, should still pass, and it should compile.